The ad-initialization callbacks in the activities are inconsistent. In PrivateLabActivity the AdMob initialization result is handled by an inline lambda in onCreate. Other screens are moving to named static entry points that take the activity and the InitializationStatus and that a central dispatcher or router can call. PrivateLabActivity should expose the same kind of entry point, with ad loading after SDK init working exactly as it does now.

Right now onCreate calls MobileAds.initialize with a lambda. The lambda logs "AdMob SDK initialized in PrivateLabActivity" and then calls loadNativeAd and loadInterstitialAd. Other classes are getting public static hooks shaped like ForensicInternship.onAdsInitialized(activity, status) and the onAdMobInitialized methods on the lab pages, and they are routed through things like InitCompleteDispatcher and AdInitRouter. Because the lambda is anonymous, PrivateLabActivity is the odd one out: nothing outside the activity can target it. I'll pull the body into a public static onAdSdkInitialized(PrivateLabActivity, InitializationStatus) that calls the two load methods on the given activity. The lambda then just forwards to it, so the behaviour and its timing after SDK init stay the same.

I'm making it static with an explicit activity parameter, not an instance method, to match the sibling hooks a router would call. The status argument goes unused, as it did before. The new code needs an import of InitializationStatus. Whether a dispatcher gets wired to this hook is a separate step; for now the lambda still calls it directly. A test should check that initialization still triggers both the native and the interstitial ad loads, and that the log line is still written.